The chooser dialog fragments use misleading local and field names. In the shop currency chooser, the list of currencies is called `mRegions`, and the language chooser names its list of languages `currencies`. Every chooser also calls its label array `items2`. These names make the click-index-to-item mapping harder to read and check. I want names that say what each holds, with no change in behaviour.

In the currency chooser, the fragment fills `mRegions` with `mShopCurrencyManager.getSupportedShopCurrencies()` in the same loop order as the labels. The click listener then returns `mRegions.get(which)`. So the field holds shop currencies, not regions, and the comment explaining the index mapping repeats the wrong name. I'm renaming it `mCurrencies`, both at its declaration and where it is used, including that comment. The CharSequence array handed to `builder.setItems` is called `items2`, which says nothing about it. `itemArray` reads better next to the `items` list it is copied from. I keep the list-to-array copy and the listener logic exactly as they are, because this is a pure rename.

The same `items2` pattern appears in the language, country, country-region, price-variant and basket-quantity choosers, so I rename it in all of them for consistency. The language chooser also needs `currencies` renamed to `languages` and its capitalised loop variable `Language` renamed to `language`. None of these names are referenced outside their methods, except the private `mRegions` field, which is used only inside its own class. A compile check is enough. Nothing new needs a test, but existing click-index tests, if any, should still pass unchanged.